The city picker misbehaves once the list is filtered by search. The sticky letter header and the sidebar jump read from the full city list while the ListView shows the filtered list, so the header shows the wrong letter and tapping a letter can scroll to the wrong row or past the end. Scrolling an empty or one-row result can also crash. Cities whose pinyin does not start with A–Z get no section letter, which can break the header. The header, the sidebar and search need to stay consistent with what is actually on screen, without crashing.

Right now getPositionForSection and getSectionForPosition both index into sourceDateList, the full sorted list of cities. After onQueryTextChange calls filterData, the adapter holds a shorter list, but the ListView's onScroll still passes positions from that filtered list into these methods. So the section found for firstVisibleItem belongs to whatever city sits at that index in the full list, not the one shown. The header text is read from sourceDateList as well. The sidebar listener gets back an index into the full list and scrolls the filtered ListView to it, which is wrong or out of range.

The fix I want is to have both SectionIndexer methods, and the header text lookup, go through the adapter's getCount and getItem. The adapter always reflects the current contents of the list, whether filtered or not. I could instead keep a separate field for the filtered list and swap it in filterData, but that duplicates state the adapter already owns, and the two would drift. Reading from the adapter means there is a single source of truth.

That change creates new edge cases. The sidebar listener and onQueryTextChange can fire before the adapter exists, because data loading is probably asynchronous. Since the indexer now dereferences the adapter, both callbacks need an early return when adapter is null. onScroll can be called with totalItemCount of zero, for example when a search matches nothing. Calling getSectionForPosition there would fail, so I return early. When only the last row is visible at the top, firstVisibleItem + 1 equals totalItemCount. I guard the next-section lookup and use -1 in that case, which getPositionForSection never matches as a letter code, so the push-up branch simply doesn't trigger.

In filledData, name_en is only set when the first pinyin letter matches A to Z. Otherwise it stays whatever the CityBean default is, likely null. That would throw on substring in the indexer and the header. I'll assign "#" in the else branch, so every row has a section and the header can display it. I also need to update the method's comment to say so. The sorting comparator probably still needs a look to confirm that "#" rows end up grouped together, likely at the end, rather than scattered. I also haven't checked whether the sidebar offers "#".

A test should filter to a subset, then check that getSectionForPosition(0) matches the first visible city's letter. It should also check that getPositionForSection returns indices within the filtered count. A query with no matches should scroll without crashing. A one-result query should show the correct header. Touching the sidebar before data loads should be a no-op. A city with a non-letter pinyin start should appear under "#".